The community message loader talks to the database through names such as `d.t.h_2`, `T()`, `d.t.n.b.b` and `d.s.a.n`. Nothing in those names says what the calls do. Anyone reading or changing this loader has to guess which call runs the query, which one finds a column and which one frees the query object. That makes review and changes to the cursor-reading code error-prone.

The loader should read in the standard Room vocabulary: the query type, running the query, looking up a column by name, and releasing the query. Its behaviour must not change. The same cleanup applies to the related topic loader, the DAOs and the sync task.

Today the loader stores the query as a `d.t.h_2` and takes one in its constructor. `finalize()` calls `query.T()`. `call()` opens a cursor through `d.t.n.b.b(communityMessageDao.database, this.query, false, null)`. Inside a try block it looks up twenty-three column positions once, before the first row, using `d.s.a.n(cursor, "<name>")`. It then builds an `ArrayList` sized from `cursor.getCount()`. The logic is fine; the problem is that none of these names says what it does. From context, the first call runs the query against the database, the second returns a column index or throws, and `T()` hands the query object back when the loader is collected.

I want each of these to use the Room API it plainly corresponds to. The field and constructor parameter become `androidx.room.RoomSQLiteQuery`. `T()` becomes `release()`. The cursor comes from `androidx.room.util.DBUtil.query` with the same four arguments. Each column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The column names, their order and the local variable names stay exactly as they are. Any slip there would silently misread a row, so I am careful not to touch the string literals.

I use fully qualified names rather than new imports. That keeps the import block and the `Cursor` usage untouched. It also makes it clear at each call site which library a call belongs to. I could add small local helper methods to hide the long names, but that would put a wrapper between the reader and the real API, which defeats the purpose. The fully qualified form is verbose but unambiguous.

The edge cases are the ones the comments already describe, and they must survive the rename. The cursor is opened before the try block and everything after it sits inside it, so `close()` still runs when a JSON parser throws partway through. An empty result still produces an empty list, never null, because the list is built from the row count. `getColumnIndexOrThrow` must keep the throwing behaviour: a missing column should still fail loudly, not yield -1. `finalize()` still releases the query, so the query's lifetime is unchanged.

This loader cannot change alone. `CommunityTopicLoader` has the same fields, constructor and cursor code. `CommunityTopicDaoImpl` builds queries with `d.t.h_2.g` and `k`, inserts through the insertion adapter, and uses the transaction calls that need the same naming. `CommunityUserSyncTask` builds the author query and passes it to `readMessages`. Whoever constructs `CommunityMessageLoader` probably lives in `CommunityMessageDaoImpl`, and it has to pass the new query type. Every remaining call on the query object across the project needs a look, including the third bind in the sync task. The remaining `d.t.k_2` statement field also needs checking, so that no call is left that only the old type provides.

A test should pin down behaviour rather than names. It should insert a few `CommunityMessage` rows and run the loader. Each field, including the JSON-backed ones such as `author`, `attachment` and `mentions`, should come back in the right place. An empty table should give an empty list. A row whose JSON column fails to parse should still leave the cursor closed. The same round trip for `CommunityTopicLoader` would cover the sibling change.